In the study list, a lesson's word check mark and word progress bar are wrong. When a lesson has no learned words, the row keeps whatever check and bar a recycled view had before. When every word is learned, the check shows as inactive. Each row should show the inactive check and no bar when no words are learned, and the active check when all words are learned.

In onBindViewHolder, the word block only acts when getLearnWordsCount() is non-null and greater than zero. In that case it sets wordCheck active. If the count is below getWordCount(), it shows and sizes wordProgress. Otherwise it hides wordView, but then sets wordCheck back to icon_choose_inactive. That last branch means all words learned, so resetting to inactive is backwards. I change it to keep the active icon while still hiding the bar.

The bigger problem is the null-or-zero case. Nothing is bound there, and the comment even says the check and bar are left as they were. Because RecyclerView reuses holders, a row with no learned words can inherit an active check and a visible bar from an earlier item. I add an else branch that sets the inactive icon and hides wordView, and I update the comment to match. A test should bind a full-progress item and then a null-count item to the same holder, and check that the second shows the inactive icon with wordView GONE. The learn block above uses the same pattern and probably has the same stale-state gap, which still needs a look.